The brief live-details fragment can crash when its network reply arrives after the fragment's view has been destroyed, because the callback writes to view fields that are then null. The reply should be ignored once the view is gone, so the screen stops crashing after quick navigation.

Right now the response callback in LiveDetailsBriefFragment parses the reply into LiveVideoNetTopData. If getMsg() equals "ok", it writes straight into linearVisit and liveDetailsBriefDate, and the else branch for a missing visit time probably touches them too. The existing comment already admits the weakness: a reply that lands after onDestroyView finds these fields null, and the update throws. The cause is an asynchronous request that outlives the view.

The smallest fix is to check linearVisit for null in the same condition as the "ok" check. That way the whole success branch, visit and no-visit alike, is skipped once the view is gone. I'm using linearVisit as the marker that the view is still bound. This is probably fine because the view fields are bound and released together, but that still needs a look. Cancelling the request in onDestroyView would be cleaner, but it means reaching into the network layer, which this change doesn't touch. I'll update the comment so it matches the new behaviour. A test should send the reply after onDestroyView and check that nothing is thrown. It should also check that a reply arriving while the view is bound still shows the visit time.